Every constructor and accessor on the feature `Counts` class throws an "Unresolved compilation problem" error, so nothing that builds or reads counts can run. The class should work: it should store a feature name, an optional identifier and a map of values to counts. It should report the observed values, the count for any value (zero when the value is absent) and the total across all values.

Right now both `Counts` constructors and all five accessors throw `Error`, and the constructors' message cites a mismatch between the declared package and the expected one. Any caller fails the moment it tries to create or query a `Counts`. The surrounding feature classes, such as `FeatureCollection`, `TypePathFeature` and the annotation-pair extractors, are in the same state, so I'm filling those in together. I'll keep them consistent: plain field assignment, and a shorter constructor that delegates with a null identifier, the same pattern `FeatureCollection` uses.

In `getValues` I return the map's key set directly and don't copy it. `getCount` has to handle a missing key, because unboxing a null `Integer` would throw, so it returns 0 in that case. `getTotalCount` sums the map's values. A null value stored in the map would still fail there, and so would a null map passed in, so it's probably worth checking what callers supply. Tests should cover: the two-argument constructor leaving the identifier null; 0 for an absent value; the right sum across several entries; and a total of 0 for an empty map.